Several screen tests dig a screen's view model out of the back-stack entry's view model store with their own copy of the same search: collect every stored model, filter by type, take one. One test also keeps its own private helper for this. Tests should fetch a screen's view model the same way, through one shared helper.

In MultipleBarcodeScanningTest I take the current back-stack entry, read its viewModelStore, map every key to its model, filter for BarcodeScanViewModel and call single(). The same steps appear in the counter, single-scanner and settings tests, in Kotlin and in Java. ImageImportTest has its own private viewModel(RouteEntry) that loops over the keys and throws an AssertionError if none matches. The copies also differ when nothing matches, or when more than one model matches: single() fails on either case, while findFirst().get() only fails on none.

I'll put one viewModel(entry, Class) in ScreenTestSupport. It takes a Class argument, not a reified type, so the Java tests can call it as well. Its handling of no match or of several matches still needs a look. Every caller then imports it and drops its local lookup, and the ViewModelStore and RouteEntry imports go. The tests themselves pin this down: each one still has to find the right model and pass.